In the medication list, a row whose fyycx code is not in the dictionary can show another row's medication name once views are recycled while scrolling. Such rows should show an empty field, so users never see a medication they did not enter.

In convert, the adapter fills a text view by looping over JktjDetailsActivity.dictBody.getListfyycx(). Inside the loop it clears the text when bean.getFyycx() is empty and, per the comment, otherwise writes the name of the entry whose dmbz equals the code. Nothing writes the text when the code is non-empty but matches no entry. Because BaseQuickAdapter reuses item views, that row keeps whatever the view showed for an earlier row. The same is true when the dictionary list itself is empty, since the loop body never runs, not even for an empty code.

I could track a found flag and clear the text after the loop. It is simpler to call setText("") once before the loop, so every bind starts blank and a later match overwrites it. That also covers the empty-list case. The comment should then state that an unmatched code clears the field. A test should bind a row with a known code and then rebind the same view with an unknown code, and check that the text is empty.